On the news details screen, the tag and comment lists are built inside static binding adapters that inflate their rows through an Activity held in a static field. That field is set by whichever details view model was constructed last. So the adapters depend on construction order, and they keep a reference to an Activity that may already be finished. Separately, if the blog post request comes back with an empty list, the details screen crashes. The tag and comment rows should inflate without relying on a stored Activity, and an empty post response should leave the screen as it is instead of crashing.

Right now the constructor of DetailsNewsViewModel assigns the passed activity to both the instance field and a static staticActivity. The static adapters that fill the FlowLayout with item_tag views and the LinearLayout with item_comment views call LayoutInflater.from(staticActivity). A comment on the tag loop already admits that a view model must have been constructed first. The static field also outlives the screen, and with several details screens it points at whichever one was built most recently. In onSuccess for WebServer.blogPosts, the Gson result is indexed with get(0) without any check, so an empty array throws.

Each adapter already receives the container view it fills. Inflating from flowLayout.getContext() and linearLayout.getContext() gives the context of the screen that actually hosts the layout. That removes the ordering dependency and any need to keep an Activity. I considered keeping the static field and just null-checking it, or clearing it in some teardown. Neither fixes the wrong-instance problem, and both keep the reference alive. Once the adapters stop using staticActivity, nothing reads it, so I can delete the field and its assignment and reword the doc comment. The static catId stays as it is; the comment will say it is the only shared value. The instance activity field stays because other code in the class probably still uses it.

For the empty response, I'll parse into a local list and return early when it is empty. That skips notifyPropertyChanged and getNewsCat, so no related posts are requested for a post that does not exist. A null result from Gson, for a literal "null" body, is still unhandled; it might be worth a look. Tests should cover two things: the tag and comment adapters inflate correctly when no view model has been constructed, and onSuccess with an empty array neither throws nor changes newsModel.